In sender KYC, choosing the Mantra MIS100V2 iris scanner does not start an iris capture. Every non-face RD service package is sent the fingerprint capture request. The iris device needs to be asked for an iris capture so that iris-based authentication works.

Right now the capture intent in SenderKYC has two branches, chosen by deviceName. When the package is "in.gov.uidai.facerd", it puts the XML under the "request" extra. For any other package it sets the action "in.gov.uidai.rdservice.fp.CAPTURE" and passes pidOptions as "PID_OPTIONS". The iris package "com.mantra.mis100v2.rdservice" therefore gets the fingerprint action. The intent is already pinned with setPackage, so that action probably doesn't match what the iris RD service registers.

The smallest fix is to choose the action inside the non-face branch: "in.gov.uidai.rdservice.iris.CAPTURE" for the Mantra iris package and the fingerprint action for everything else. The extra stays "PID_OPTIONS". I'm not adding a third top-level branch because the payload shape is the same as fingerprint and only the action differs. I'll update the comment to match. I should still check whether pidOptions needs iris-specific fields, such as the iris count and type, when this device is selected. That part is built elsewhere.